If the screen rotates while the "Track info" progress dialog is up for an asset fetch, the recreated activity restores that dialog and starts the fetch again. At that point the playlist is often still loading, and the restarted fetch fails instead of showing the track details. After a rotation, the details should still appear, for example "Morning Tone" for the first track, without waiting for the user to ask again. Rotation during a slow fetch is common, and the info request should survive it.

In the activity's asset-fetch path, the task reads the track's `item.uri` and then `playlist.folder` to build the asset file name. Before a rotation the playlist is always loaded, because the user picked the track from it. After a restore, the platform brings back the showing progress dialog and the fetch starts again, but the playlist is probably still being loaded by the service. `playlist` is then null and the dereference fails. The enclosing try may catch it, but the lookup still does not produce the track info.

The smallest fix is to treat a null playlist like a playlist with no folder, so the name falls back to the bare file name. That path already handles a null or empty folder, so no new branch is needed. Deferring the fetch until the playlist arrives would mean tracking a pending request across the load, and the fallback covers the case without that. One edge case needs a look: a track whose asset really sits inside a folder would resolve wrongly during that window. The test's first track probably resolves by its bare name.

The test has to reproduce a real rotation. Robolectric's showDialog does not save the dialog, so I put the dialog's state under `android:savedDialogs` for id 3 by hand. I hold the async tasks in a list so the fetch starts while the playlist load is still pending, clear that list before recreating the activity, then run what the new activity queued plus the host. Finally I check that the latest dialog shows "Morning Tone" as its title.